When the screen recorder's encoder fails to start, whether through a timeout or a failure reported by the start task, the handler thread it was started on keeps running. On timeout the encoder is also never released. Every failed start should leave no encoder or thread behind, so that repeated failures do not pile up resources.

Today the start path posts a TaskRunnable to the handler and waits up to 10 seconds on the latch. On timeout it throws "视频编码器启动超时". If the task reported an error, it rethrows that error. In both cases the HandlerThread stays alive. After a timeout the task may still be running, so I can't release the encoder from the calling thread without racing it. Instead I post release to the same handler. It then runs after the task finishes, and quitSafely lets the already-queued release run before the looper stops.

In the error branch, the failed task has probably already released the encoder itself, so only quitSafely is needed there. This should be confirmed in TaskRunnable. Calling release twice would be the risk to avoid.

A test should make the start task hang past the timeout and then check that release eventually runs and the thread ends. Another test should inject a start error and check that the thread quits.